View-layout helpers currently live in two parallel classes, ViewUtils and ViewUtils2. The camera screen, the selfie confirm screen, the camera switch tabs, the auto camera, the home screen and the tips cover each pick one or the other, and some files import both. This makes it unclear where a margin, height or fragment-removal helper belongs, and invites near-duplicate methods. Every caller should use ViewUtils alone, so the project has one helper class for these operations. Margins, heights and fragment removal must behave exactly as they do today.

In CameraActivity, every view-sizing and fragment-cleanup call goes through ViewUtils2. These calls are setBottomMargin on the GIF tip layout and on bottomLayout, setHeight and setMarginTop on bottomArea, and removeFragment for the AR, AR_SEARCH, AR_GIPHY and MOVIE_EFFECT tags. Other screens do the same kind of work, some through ViewUtils2 and some through ViewUtils. TipsCover and NewHomeActivity already import both classes side by side. That is the real problem: two homes for the same job, with nothing to say which one a new helper should go in.

I could keep ViewUtils2 as a thin class that forwards to ViewUtils. That adds a layer and keeps the split alive. Moving every call site to ViewUtils removes the ambiguity for good, and afterwards ViewUtils2 can probably be deleted once no references remain. The change at each site is mechanical: the import and the class qualifier change, while the arguments and the surrounding logic stay exactly as they are. That includes the branch where pictureRatio == 1, the posted offset computed from getCameraButtonLocation, and the two height formulas for bottomArea.

The main risk is whether ViewUtils really provides everything the migrated callers need, with identical behaviour. Callers use both naming styles. setBottomMargin and setTopMargin appear in CameraActivity, SelfieConfirmActivity and BCameraSwitchTab. setMarginTop and setMarginBottom appear in CameraSwitchTab and AutoCameraActivity. So ViewUtils must expose both spellings, plus setHeight and removeFragment taking a FragmentManager and a tag. I still need to check each signature, and what each method does when a view's layout params are not margin params. I also need to know whether removeFragment quietly ignores a tag with no fragment behind it. CameraActivity removes all three AR tags unconditionally, so throwing on a missing tag would be a regression.

TipsCover calls setMarginTop and setHeight on a ViewStub before it is inflated, and relies on the stub passing its layout params on to the inflated view. The ViewUtils versions must set the params on the stub the same way. They must not assume a laid-out, inflated view. I also need to check how ViewUtils is declared. If it is a Kotlin object or file, the Java callers need static-style access, for example through @JvmStatic. Otherwise calls like ViewUtils.setHeight from CameraActivity will not compile.

Beyond the files I am touching, there are probably more ViewUtils2 references elsewhere. I will search the whole project, Java and Kotlin, for the class name before retiring it. In Kotlin files that imported both classes, the ViewUtils2 import simply goes away. If ViewUtils2 has any method that ViewUtils lacks, I will move it over with its behaviour unchanged rather than rewriting it.

For verification, the build is the first check: no remaining ViewUtils2 symbol, and every call resolving against ViewUtils. Beyond that, a test should pin down the resulting layout params. Setting a bottom, top, or height value should yield exactly that value on a view with margin params, and the same should hold for a ViewStub. removeFragment on an absent tag should be a no-op, and it should remove the fragment when the tag is present. A manual pass through ratio switching on the camera screen, the short-screen tab layout, and the home screen on full-screen and regular devices would confirm that nothing shifts visually.